In the search results fragment, the field that holds the JsonArrayParser handed to findVenues is called requestOptions. It is not request options. It is the parser that decides how responses are read, and SearchCallback relies on that. The name should say it is a parser so readers are not misled.

In SearchResultsFragment, the field requestOptions is initialised to a new JsonArrayParser and passed as the second argument to venueLoader.findVenues when a search runs. The SearchCallback instance is attached to every resulting BackendCall. The name suggests configuration such as headers or timeouts. In fact the object is a ResponseParser that fixes the shape of the results. BaseVenueListFragment has the same misleading requestOptions field, and its comment already says the JsonArrayParser is why VenueListCallback casts results to JSONArray. I am renaming both to parser so they match.

The rename is purely mechanical. Type, initialiser and call site stay as they are, so behaviour does not change. The BaseVenueListFragment field is protected, which means subclasses may refer to it by the old name, and they need a look and updating. I can't see other references to either field, but they still need a search. No new test is needed. A compile check plus the existing search and list tests should be enough.